Some string case conversions in the mod's test and helper code use the JVM's default locale. Under a Turkish locale, for example, "i" uppercases to a dotted capital I. That breaks enum lookups and tooltip checks. The code should behave the same in every locale.

In the test class, the tooltip assertion builds the expected suffix by uppercasing the first letter of the figure name with a plain toUpperCase(). In the PlaceFigure helper, the direction, rotation and mirror arguments pass through toUpperCase() before Direction.valueOf, Rotation.valueOf and Mirror.valueOf. Both use the default locale. Under tr or az, a figure name starting with "i" or an argument such as "left_right" uppercases to a different character, so valueOf throws and the endsWith check probably fails.

These strings are identifiers, not text for the user, so passing Locale.ROOT is the right fix rather than guessing a user locale. It also fits better than lowercasing the enum names to compare. I need the Locale import in both files. It is worth searching the project for other bare toUpperCase or toLowerCase calls. A useful test would run the tooltip check with the default locale set to Turkish.